Direct filing has several loose ends. The server side needs this proxy service to create the report when a filing arrives for a report that does not exist yet, and today it cannot. The Redis queue and key names are typed out as literals in each class, so the producer, the workers and the server processor can drift apart. When querying an upload, the result file is looked up under the directId the caller sends rather than the one the result was saved under. Finally, shutdown never reaches the upload worker threads started at boot. All of these should be fixed.

Today ProxyFileServiceImpl implements only ProxyFileServiceI. The server-side direct filing path expects a ReportBuilderServiceI that can produce a CrReport from a company, a stock, a report type and an end date, with an ErrorContext. This class already has exactly that logic in the private createReport used for uploads: it checks the report type and builds the report. I want a direct filing to get the same report an upload would get. So I make the class implement ReportBuilderServiceI and add a thin public initReport that delegates to createReport. I don't copy the logic into the server module. I also don't widen createReport itself, because its checks should stay in one place.

The queue and key names are string literals spread over several classes. The upload path here pushes to "proxy:upload:queue:directId" and sets a "TODO:" marker. ProxyFileRunnable pops from the same literal queue name and publishes "resp:"-prefixed values on "redis:response". The server processor uses its own literals too, including a re-queue to a list it never pops from. A typo on either side fails silently: messages pile up or are never answered. I switch every one of these to shared RedisConstants fields so the producer and the consumers resolve the same names. In this class that means the upload queue and the TODO prefix. The runnable and the server processor switch over alongside it.

In queryUpload the result filename is built from params.getDirectId(). The existing comment admits that this forces the caller to send the same directId. saveProcessResult writes the file under the id stored in the log, so any mismatch in what the caller sends means the file is never found, even though dirLog is already loaded at this point. I build the path from dirLog.getDirectId() and fix the comment to match. The isInsideDir guard and the readAll stay as they are. The data path still comes from ReportUtil.getDataPath(report) plus "direct".

The starup method starts the configured number of daemon workers, two by default, and sets their names, service and redisTemplate. But it never records them, and the Javadoc says outright that stop() never reaches them. I create the runnables list there and add each worker before starting it, so the shutdown path can signal them. I create the list fresh in starup rather than at the field, because that is where the workers come from. I still need to check that stop() copes with an empty list when the thread count is configured as zero, and that it does not assume a list that is never populated.

Edge cases. A caller sending a directId that differs in form from the stored one now gets the stored result, which is what we want. Workers are daemons, so without this fix they only ever died with the JVM. With it, they should exit through their stop flags; the one-second pop timeout in the runnable is what lets them notice. The "-1" queued code returned after the push is unchanged.

For tests, I want four things pinned down. First, that the key an upload pushes to is the key the runnable pops from. Second, that queryUpload reads the file named after the log's directId when the params carry a different value. Third, that after starup the runnables list holds exactly the configured number of workers and stop() reaches each one. Fourth, that initReport yields the same report createReport would for the same inputs, including the error path on a bad report type.